On the storage ES2 settings screen, if the saved defaults have a storageSetBean but no value for the current itemKey, the battery-type-dependent range is never applied. The screen then uses the wrong limits. The range should follow the stored battery type whether or not a value exists to pre-fill.

Today the code parses defaultJson and reads storageSetBean with getString(itemKey). When the key is absent, getString throws. That abandons the whole try block, so batType is never read from storage_spf5000_battery_type (which falls back to "0"). The range step for battery-dependent keys is skipped too: "3" gives 5.0–100.0 %, anything else gives the volt range. A missing per-item value should only mean there is nothing to pre-fill; it should not cancel the range setup.

Switching to optString(itemKey) returns "" for a missing key. Execution then continues, so batType is set and the range is adjusted. I still need to check that the pre-fill further down treats an empty string as "skip" and does not write "" into the field or parse it as a number. I shouldn't default to "0", because that would pre-fill a value the user never saved. A test should cover a JSON that has storage_spf5000_battery_type "3" and no itemKey: the range should be 5.0–100.0 % and the field should not be pre-filled. A second test should cover the case where the item is present, to show pre-fill still works.